The toast helper methods use meaningless parameter names such as `str` and `i`. Anyone reading a call site or the method signatures has to dig into the body to learn that one is the message text and the other is a string resource ID. Give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

In ToastUtils, showToastInternal takes a Context and a String named `str`. It creates a single shared Toast through the application context from AppContextHolder, or it reuses that toast with setText, and then shows it. showToastRes takes an int named `i`, resolves it through getResources().getString, and passes the result on. showToast takes `str`, returns early when TextUtils.isEmpty says it is null or empty, and otherwise forwards it. The names `str` and `i` say nothing about meaning, and `i` especially hides that the value must be a string resource ID. I'm renaming the strings to `message` and the int to `resId`, which matches common Android naming.

This is purely a rename of parameters and the places they are used inside each method. Signatures keep the same types and order, so callers probably need no changes, since Java call sites don't use parameter names. The context parameter stays ignored, as its doc comment says, and the empty-string guard and toast reuse stay as they are. No new test is needed. The existing behaviour, including skipping empty messages and reusing one toast, should still hold.